The fun tab's end-contents section is fragile. Resetting options or picking a year before the first batch has loaded crashes, because the list adapter does not exist yet. After the view is recreated, the end-contents and broadcast data are delivered to stale views and observers pile up. Loading more years can overwrite the page recorded for a year. The walk back through years stops at 2000, so older programs never appear. The ad banner is also never released with the view. The section should survive these paths and reach older content.

Today `resetOption` calls `mVODEndContentContainerAdapter.clearData()` unconditionally, and `setSelectedYear` calls `setData` on the same field. Its own comment says the adapter starts null until the first batch builds it. So a reset, or a year picked from the dialog before any batch has arrived, throws a null pointer. In `resetOption` I only need to skip the clear when there is nothing to clear. In `setSelectedYear` skipping is wrong, because the user has chosen data to show. There I build the adapter from that list through `initEndContentsAdapter` when it is missing, and call `setData` otherwise. The doc comment on `resetOption` should then say it clears the adapter if it exists, rather than require it.

The observers in `setObserve` on `getEndContents()` and `getBroadcastContentsList()` are registered with `this`, the fragment, as owner. A fragment outlives its view. When the view is torn down and rebuilt, setup probably runs again and adds a second observer while the first one is still attached. The old observer keeps touching the binding and adapters of a dead view, and `mApiCallCount` is bumped once per observer for each response. Binding both observers to `getViewLifecycleOwner()` removes them with the view. I want the same treatment for the matching observers in the other fragment, where `endLiveData` and `broadcastLiveData` are observed with `this`. A nearby comment there already treats the view lifecycle as the right owner.

At the end of handling a response, the code takes the year of the last group's `getProgramEdate()` and records this response's page against it, for the more-list observer to read back. During a more-year request, that same block runs on data the more path is already tracking. It probably writes the wrong page over that year's entry. I limit the write to when `mIsRequestMoreYearList` is false. The other handler gets the equivalent guard on its `refreshing` flag. I should still check how the more-list observer advances its page, to confirm it doesn't depend on this write in the more case.

The year walk only continues while `mEndContentSearchYear > 2000`, then decrements, so 2000 is the last year requested. Every call passes null as the argument after the year. When the requested year is exactly 2000, I pass "1980" there instead. This probably widens that last request to cover older programs in one call. The walk does not go below 2000, and no extra round trips are added. This applies in three places: the automatic continuation in the end-contents observer, the scroll-driven request that pre-decrements `mEndContentSearchYear`, and the scroll listener in the other module that requests by `selectedYear`. The comparison is made after the decrement in each, so it matches the year actually sent.

`adsVodBanner` is never destroyed. I override `onDestroyView` to call `destroy()` on it while the binding is still valid, before calling super.

A test should cover these paths. Calling `resetOption` and then `setSelectedYear` before the first batch must not crash, and the second must create the adapter holding the chosen list. Recreating the view must leave exactly one active observer per LiveData, so one response moves `mApiCallCount` by one. A request for year 2000 must carry "1980" and any later year must carry null. A response that arrives while `mIsRequestMoreYearList` is set must leave the recorded page for that year untouched.